On the school bag speed screen, pressing refresh sometimes leaves the screen stuck. When the status request gets back something that is not the server's JSON, such as an HTML page from a portal, nothing resets the screen's click state, so further refresh and speed presses appear to do nothing until the screen is reopened. Any answer, including an unusable one, should end the pending click so the user can try again.

In MainSpeed_SchoolBag, showMobileInfoStatus returns at once when the parsed JSON is null. I take clickCount to be the guard that marks a press as in flight and blocks repeat presses. That early return leaves it where it was. A page answering in place of the server probably parses to null, so after OnRefreshButtonClick the count never goes back to 0 and the screen stays locked. The fix is to set clickCount to 0 on that null path before returning. Keeping it at the one place where every status answer arrives is simpler than adding error handling around each request. In the same class I also want Integer.parseInt on info.leftHour to run before picker is assigned. Then a leftHour that does not parse probably leaves picker null, not holding a picker that was never shown.

The test in MainSpeed_SchoolTest should pin the refresh case down. After the stop click, it first waits until the line is inactive and clickCount is 0. The bag's answer follows the status, so the test sleeps briefly and idles the main looper to let that answer land before moving on. Then it routes the vipBod path on the stub server to a plain HTML page, calls OnRefreshButtonClick, and waits for clickCount to return to 0. A finally block calls SpeedServer.register() to restore the normal routes so other tests are not affected.